DebugOptionsListener still declares its deferred refresh as returning result.PinResult, while the rest of the forecast package is moving its posted-task callbacks to kotlin.Unit. It should match, so the posted task it backs keeps compiling and behaving the same as its siblings.

Today updateDebugOptionsStatic hands off to the private updateDebugOptions, which calls controller.updateDebugOptions() and returns null typed as PinResult. The return value carries no information. The listeners and views around it (LicenseListener, DebugVisibilityControl, ErrorDialogListener, SettingsEventListener, ForecastView) are switching the same kind of static-plus-private pair from PinResult to kotlin.Unit. This file probably needs the same change so that whatever task class calls updateDebugOptionsStatic still lines up with the expected return type. I could keep PinResult and convert at the call site, but that would leave one odd file out for no gain. Matching Kotlin's Unit, the natural return type for a lambda with no result, is simpler.

The change is small: swap the import and both signatures. The body stays the same and keeps returning null. The calling task class still needs a look to confirm its expected type. A test should check that running the static method still reaches controller.updateDebugOptions() exactly once.